The reading screen's activity is hard to follow because many of its local variables and one field carry meaningless or misleading names: locals prefixed with "local", a boolean called "bool", and a field named readOnline_back that actually records whether the activity was recreated from saved instance state. The day/night toggle also stores the day-or-night value in a variable called currentTheme, which suggests it holds the theme. I want these names to say what the values really are, with no change in behaviour, so the activity is easier to read and maintain.

The activity handles opening a book, restoring after recreation, key handling, bookmarks and the day/night switch. Right now the logic reads badly because the names don't describe the values. In updateAutoBookMark the bookmark built by mPageWidget.createAutoBookMark() is called localBookMark, and the stored one fetched through getAutoBookMark is just bookmark, so you can't tell which one is the automatic bookmark. onKeyDown keeps its result in bool. showMarkerToast, onCreate, bookMart and onActivityResult use localToast, localIntent, localChapter and localBookMark, where the prefix says nothing.

The field is the worst case. readOnline_back sounds like it is about returning from online reading, but the only place it is set to true is inside onCreate's savedInstanceState != null branch, after the book is taken out of the bundle under CURRENT_BOOK and handed to ReaderApplication. It is then read in the chapter-opening code together with mIsFromBookShelf to decide whether the mark position comes from localBook.getOpenPosition(). So it really means "this activity was restored from saved state", and I'll rename it mRestoredFromState, which also matches the m prefix on the other fields such as mIsFromBookShelf and mPageWidget.

In the dayornight_layout click branch, currentTheme holds ReaderSet.getInstance().getDayOrNight(), and on the next line mode is set from getTheme(). Two theme-sounding names next to each other, one of which isn't a theme, invite mistakes. Calling it dayOrNight matches the getter and makes the comparison with 0 read correctly.

I'm keeping this to renames. The control flow could be tightened, for example by returning directly in onKeyDown or dropping the flag in updateAutoBookMark, and the magic values like the 17 passed to setGravity and the -1 result code in onActivityResult could become named constants. Those would change how the code looks beyond naming and are better done separately, so a reviewer can confirm this pass changes no behaviour. The string keys ("isFromShelf", "default_first_chapter", "key_click_chapter", "key_click_bookmark", "key_is_catalog") and CURRENT_BOOK/CURRENT_STATE stay exactly as they are, because other activities and the saved bundle depend on them.

There are two edge cases. In onActivityResult, chapter is declared once outside the if/else and assigned in both branches, so the rename has to cover the declaration and both assignments. Renaming localBookMark to bookMark in the else branch must not clash with anything else in that method. readOnline_back is private, so I only need to update its declaration, the assignment in onCreate and the read in the open-book logic. I should still search the whole project for it in case reflection or a nested class refers to it. A Java compile will catch any rename I miss.

Behaviour shouldn't change at all, so there's nothing new to test. The useful checks are regressions. Opening a book from the shelf and after the activity is recreated should still resume at getOpenPosition(). Picking a catalog entry or a bookmark should still open the right chapter and position. Back and page keys should still be passed on to super when mPageWidget doesn't handle them. Toggling day/night should still flip between 0 and -1 and apply the matching background.